Some classes that this appinfo channel file depends on now live under com.alibaba.triver rather than com.alibaba.garbero. These are AppInfoCenterFacade, GarberoAppModel and IAppInfoRequestClient. Because the old references no longer resolve, the channel code fails to compile. It needs to point at the relocated classes so the build works again.

The file lives in the package com.alibaba.garbero.appinfo.channel. It imports AppInfoCenterFacade from com.alibaba.garbero.appinfo.core. It probably also uses GarberoAppModel and IAppInfoRequestClient without imports, as same-package types. Those classes have probably moved into com.alibaba.triver.appinfo.core and com.alibaba.triver.appinfo.channel, so the old same-package lookups and the old import no longer resolve. Other classes stay where they are: AppInfoStrategy and AppRequestParams are still imported from com.alibaba.garbero.appinfo.core.

The smallest fix is to change the import paths and leave the file in its current package. Moving the whole file into the triver package would ripple out to its callers. The explicit imports for GarberoAppModel and IAppInfoRequestClient are needed because they are no longer in the same package. A sibling channel file has the same problem and also switches GarberoStarter and IEnvProxy to triver. Any other code that still refers to the old garbero paths needs a look. The main check is that the module compiles, and that anything that looks up these classes by fully qualified name uses the new names.